The event bus's per-key live data only works when it is called on the main thread. Calling setValue, observeForever, observeStickyForever or removeObserver from a worker thread is not supported, so SDK callbacks that arrive on background threads have to hop threads themselves. The only cross-thread option, postValue, keeps only the latest value, so events fired quickly in a row get lost. The bus should accept these calls from any thread, deliver every value to observers on the main thread, and keep values in the order they were sent. The lifecycle-bound observeSticky variant is no longer needed.

Today BusMutableLiveData overrides setValue to bump mBusVersion and then call super.setValue. The version counter is how wrapped observers tell values sent before they registered from values sent after. observeForever registers a wrapper and records it in mWrappers, a plain HashMap. removeObserver looks the wrapper up there so that callers can remove with the observer they passed in. observeStickyForever registers the raw observer so that it gets the latest value. The class doc says setValue must be called on the main thread and tells other threads to use postValue. The underlying LiveData probably asserts main-thread use for setValue and observer registration. Even where it does not assert, mWrappers and mBusVersion would be touched from several threads without any locking.

postValue is not a real answer for an event bus. It collapses pending values into the last one, and each event here matters. Wrapping everything in synchronized would not help either, because the LiveData base class still requires the main thread. So I'll hop to the main thread. A single static Handler on the main looper serves this. A small runOnMain helper returns false when it is already on the main looper, so the caller runs the body inline. Otherwise it posts a Runnable that re-invokes the same method and returns true. setValue, observeForever, observeStickyForever and removeObserver each start with that check. Because every post goes to the one main looper, calls made in order from one thread run in that order. Every setValue becomes its own message, so no value is merged away. All access to mWrappers and mBusVersion also ends up on the main thread.

There are edge cases to accept. Off the main thread, setValue becomes asynchronous, so a getValue right after it may still return the old value. If a background thread registers with observeForever while the main thread sets a value before the posted registration runs, the observer misses that value. That is consistent with "only values after registration". postValue still lands in setValue on the main thread, where runOnMain returns false, so it is unaffected and keeps its coalescing behaviour. The lifecycle-bound observe stays main-thread only, which is natural for UI owners.

I'm also dropping observeSticky(LifecycleOwner, …). Callers of it still need a look to be moved to observeStickyForever or a lifecycle observe. The class doc should say that values always reach observers on the main thread, and should stop pointing background callers to postValue.

A test should fire several setValue calls from a worker thread and check that an observer receives all of them, in order, on the main thread. It should register observeForever from a worker after a value exists and confirm that the observer does not get the old value, while observeStickyForever does. It should call removeObserver from a worker with the original observer and confirm that the wrapped registration is gone. It should also check that calls on the main thread still take effect synchronously.